The call forwarding portal screen shows a "something went wrong" error whenever any resource fails to load, even a minor subresource such as an image or script, while the page itself loads fine. A real failure of the page can also be hidden again once the page finishes loading. Only failures of the main page should show the error, and that error should stay visible.

Right now the WebViewClient's onReceivedError logs the error and then always calls callForwardingPresenter.viewState.showSomethingWentWrongError(). WebView calls onReceivedError for subresource requests too, so one failed asset wipes out a working page. Separately, onPageFinished calls showContent() without any condition, and WebView probably still fires it after a main-frame error, which could replace the error with a broken page.

I'll keep the logging for every error, so subresource failures stay visible in logs. After that I'll return early when request?.isForMainFrame is false. A null request still falls through, so the error is shown conservatively. I'll also add a mainFrameFailed flag on the client. It is reset in onPageStarted, set on a main-frame error, and checked in onPageFinished before showContent(). Tests should check that a subresource error still shows content, and that a main-frame error shows the error and stays shown after onPageFinished. They should also check that a new load after a failure shows content again.